The blood sugar listeners are hard to read. Each radio-group branch, and the value-select handler, copies the activity reference into a throwaway numbered local such as addBloodSugarRecordActivity3 just to call updateSugarLevel with its sugarValue. The value handler also parses the label into a temporary before storing it. I want these handlers tidied so each one plainly sets the field and recomputes the level. Behaviour must stay exactly the same: choices and values still update the level at once.

In BloodSugarRadioListener, each of the four checked-id branches (rb_first_choice_0/1 and rb_second_choice_0/1) sets firstChoice or secondChoice. It then copies this.activity into a numbered local and calls updateSugarLevel on that local with the local's sugarValue. The locals add nothing. They are assigned once from a field that nothing reassigns in between, so they only obscure that the call goes to the same activity. I replace each pair with a direct call, this.activity.updateSugarLevel(this.activity.sugarValue). I keep the if/else-if chain, the early returns and the Intrinsics.checkNotNullParameter call as they are. Changing the control flow or dropping the null check would go beyond a readability cleanup.

BloodSugarValueSelectListener has the same pattern, so I fix it in the same pass. I also inline parseDouble straight into the sugarValue assignment. Ordering still matters there: sugarValue must be stored before updateSugarLevel reads it, and a non-numeric label must still throw NumberFormatException before any field changes. Inlining keeps both. Other listeners may use the same copied-local style and probably deserve a look. A test should check that selecting each radio button sets the matching choice field and that the computed level reflects it right away. It should also check that selecting a value stores the parsed number before the level is computed, and that a non-numeric label still throws and leaves sugarValue unchanged.